Two parts of the validation flow lack test coverage. Coming back from the documents step after a photo is uploaded should still leave the photo on screen. The account should then count it as 25% complete. A phone number validated before log-in should be stored on the account with the account marked confirmed. Both need tests so regressions surface.

The existing photo test crops an image, waits for the "next" label and checks that the session's photo URL points at the test server. After that it stops. It never shows that the photo survives navigating to the documents fragment and back, or that the account screen's completion percentage reflects it. I'll extend that test. It presses btn_picture, asserts the destination is userValidationDocumentsFragment and presses back. Then it waits for "next" again, which signals the photo state is intact. Finally it opens accountFragment and waits for the account_percentage_complete text formatted with 25. I wait rather than assert immediately because the screens load asynchronously.

I'll add a separate test that reaches the photo screen through photoScreen() and reads the stored account from the fake server via accountOf with the session's email. It asserts cellphone equals "5511977770000" and confirmedAccount is true. That pins down that the phone checked before log-in actually reaches the server record. The fake server probably needs an accountOf accessor and must keep these fields, and that still needs a look.